The dialog reminding users to turn on notifications opens the generic system Settings home screen. Users then have to hunt for the app and its notification switch, and many probably give up. Tapping it should land directly on this app's own settings page.

Right now, when the user confirms in RemindOpenNotifiDialog on Lollipop and above, I build an Intent with Settings.ACTION_SETTINGS and add FLAG_ACTIVITY_NEW_TASK, because mContext may not be an activity. That only opens the top-level Settings screen, so nothing points the user at this app. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from mContext.getPackageName() via Uri.fromParts. The per-app notification settings action would be more precise, but it only exists on newer API levels and would need its own version branch and extras. The app details page is available across the whole supported range and exposes the notification toggle from there.

The SDK guard, the NEW_TASK flag and the pre-21 no-op behaviour all stay as they are. The only other edit is importing android.net.Uri. A test should check that the started intent has the details action, a package-scheme data URI with the app's package name, and still carries FLAG_ACTIVITY_NEW_TASK.